The LureLocations message still uses the old repeated-field list type and a type-indexed builder adapter. Other lite messages have already moved to a shared list type and a builder that works from the default instance. LureLocations should match them so it keeps working with the common protobuf-lite runtime.

Today LureLocations holds its repeated locations_ field as a ProtoList that starts as ProtoArrayList.EMPTY. For NEW_BUILDER it returns a TypedMessageAdapter built from the numeric tag 9, which is unclear. The same migration is under way in sibling messages such as LensMarkerConfig, LensInfo, GeoDataMessage and RecordBatch. They now declare their repeated fields as ImmutableIntList with the empty value ObjectArrayList.EMPTY, and they build through a LiteMessageBuilder that takes DEFAULT_INSTANCE. I'll make the same two changes here rather than keep a local exception. A per-class numeric index is fragile, while passing the default instance ties the builder directly to this message.

The BUILD_MESSAGE_INFO object array still lists "locations_" with Circle.class, so the schema keeps describing a repeated Circle field. Any mutation helpers or getters that cast locations_ to the old list types probably need the same update. RecordBatch's addAllRecords, for example, now checks AbstractObjectList.mutable. A test should confirm that a default instance has an empty locations list and that a parse/serialize round trip keeps the Circle entries.